Our activity code is hard to read because of cryptic local names. In the main activity, the series-loading callback builds its placeholder dish series in a variable called `d`, and the key-dispatch override tracks its result in a boolean called `b`. Related screens have the same problem (`ss`, and listeners named `top` and `one` through `seven`). Please give these clear, descriptive names. Behaviour must stay exactly the same; the goal is code a maintainer can follow at a glance.

In the series-loading callback, the parsed list is assigned to `Const.dishSeriesBeans` before an extra `DishSeriesBean` with id "0" is inserted at index 0. The existing comment notes that both references point to the same list object, so the global also gets that entry. That object sits in a variable named `d`, which says nothing about its role. I will call it `allSeries`, since it is the leading catch-all entry. In `dispatchKeyEvent`, `b` records whether the event was consumed. It becomes true when the exit popup `popupwindows_tuichu` is opened on the first back ACTION_DOWN, and otherwise takes the result of `super.dispatchKeyEvent`. I will rename it `handled`, because that matches what the method returns.

I am keeping this a pure rename. I could return early instead of using a flag, or copy the list so the global is not aliased. But the comment suggests other code probably relies on `Const.dishSeriesBeans` having the id "0" entry first, so changing the aliasing would change behaviour. Both renamed names are local, so nothing outside the method is affected. The other files get matching renames: the listener fields are public, so any references to them elsewhere still need a look. A test should confirm that both the local list and `Const.dishSeriesBeans` still start with the id "0" entry, and that the first back press is still consumed while it opens the popup.